The admin reset test is the only REST test that still checks responses with AssertJ, pulling JSON paths out into lists and asserting on those. Every other controller test checks the response body directly with RestAssured and Hamcrest matchers. The reset test should follow that same style so the suite reads the same throughout.

Right now AdminControllerTest builds some data, adds a "Juggling" skill to a tenant, and calls the admin reset endpoint. It then uses AssertJ's assertThat on get(...).path("name") to check three things: there are four tenants with the expected names, the hospital tenant's skill names are the expected ones and do not include "Juggling", and its employee names are as expected. Elsewhere the tests chain then().body(...) with Hamcrest is(...), so this is the one place that mixes in a second assertion library. I'll rewrite the checks as then().body("size()", is(4)) and body("name", is(tenantNames)), and do the same for skills and employees. That lets me drop the AssertJ import and use org.hamcrest.Matchers.is instead.

The separate doesNotContain("Juggling") check adds nothing once the skill list must equal skillNames exactly, assuming skillNames has no "Juggling", which I should confirm. Comparing to the list with is(...) also checks order, just as isEqualTo did. I keep the extraction of newTenantId through path(...) because the Groovy find expression returns a value I need, not a check. The test should still show that reset wipes the added skill and brings back the seeded tenants, skills and employees.